Navigation tiles on the homepage do not appear. A navigation entry from the discover feed currently falls through to the empty row, so users never see it or can tap it. Each one should show as a single-column tile with its title and image. Tapping it should hand the tile and its tapped image to the homepage's click handling, so the screen can open with an image transition. Without this, parts of the app that are only reachable from these tiles are hidden from the homepage.

Right now this adapter's getItemViewType has no case for Navigation, and onBindViewHolder has no tile holder. The tile row lives in the other adapter code, where PlaylistViewHolder casts the item to HomepageContent and inflates ItemTileBinding. The discover mapper also sends every tile kind to EmptyHomepage. The mapper change turns a NavigationItem into a Navigation model with title, imageUrl, trackingId, configuration and detailPageTitle. So the adapter has to recognise it: Navigation gets view type 19, and 16, 17 and 19 create a PlaylistViewHolder.

I bind against the new abstract Tile rather than HomepageContent, because Tile carries what the card needs: title and imageUrl. GridSpanSizeLookup checks Tile as well, so these rows take one column. I use TileCardPairBinding to inflate item_tile. Both of its fields point at the same card, so binding secondCard is fine. The image loads through the loadImage extension on RippleShapeableImageView. For now the thumbnail size, error drawable and listener are set aside, so only the placeholder shows on failure. The click goes through ItemClickHandler with kind 7, which hands ClickTile with the image view to the interaction callback.

Edge cases: 16 and 17 also build this holder, but only Navigation maps to 19 here. Content and tag items probably still need a look before they reach this bind path, because the cast to Tile throws for anything else. The position of the Navigation case in the when is worth checking against the earlier branches. A test should pin that a Navigation item gets type 19, binds its title and image, and spans one column. Tapping it should deliver ClickTile carrying that tile and its image view.